Several public methods on ContactManager carry a stray "2" suffix: removeContact2, declineContact2, addNearby2, addByEmail2, acceptContact2 and checkContact2. The suffix carries no meaning and makes call sites read as if an older or alternative version exists. These should be exposed under their plain names (removeContact, declineContact, addNearby, addByEmail, acceptContact, checkContact), with every caller updated, including the chat queue handling and the internal e-mail fallback. Behaviour must stay exactly as it is. Only the names change, so the API is clearer for anyone reading or calling it.

ContactManager exposes the contact operations under names ending in "2". Each one calls the matching httpServices.contact method, subscribes on httpScheduler, observes on the main thread and adds the disposable to disposableContainer.disposable. checkContact2 returns early and signals the listener when the id is already a contact or equals userConfigurationManager.supportId. The "2" adds nothing. Nothing in the lines I'm changing suggests a second variant of these calls, and the suffix makes readers look for one.

I'll rename in place rather than keep the old names as deprecated wrappers. Wrappers would keep both names alive for no clear gain, since every caller can be updated together. I keep the signatures as they are, including the default null callback on removeContact and the default null presenter on acceptContact. That keeps callers that rely on those defaults compiling unchanged. Kotlin resolves by name, so as long as no other method in the class already uses a plain name with a clashing signature, the renames are mechanical. I still need to check that, for example that there is no existing checkContact or addByEmail overload the renamed method would collide with.

Callers need updating as well. Inside the class, the fallback in the response handler calls me.addByEmail2 when isFrontlineVisible() is true, and it becomes me.addByEmail. ChatQueueHandler calls contactsService.checkContact2 for both text and media events, and the comment that names checkContact2 gets updated too so it doesn't point at a name that no longer exists. Other presenters, views and tests probably call these methods as well and need a project-wide search. Any mocks or verify calls that name the old methods will fail to compile until renamed, which is a useful signal rather than a silent miss.

Since behaviour is unchanged, tests should pin that down under the new names. checkContact should succeed immediately without an HTTP call for an existing contact or for the supportId. The 429 branch should still route the rate-limit message to the presenter. The unknown-failure branch should still retry through addByEmail when frontline is visible, and otherwise report genericError. For ChatQueueHandler, a test should confirm that delivery still happens only through the checkContact callback, while the chat notification update runs regardless.